Searching file repositories by several properties currently returns every repository that matches any one of them. A repository that matches more than one property appears once per match, so one matching both "name" and "locale" is listed twice. The search should return only repositories that match every supplied property, each listed once, so callers get a true filter rather than a union with duplicates.

Right now the loop over resources walks every key in resourceProp. Each key whose value equals the repository's value appends its own reference to eprList. The keys are effectively ORed, and multiple matches produce duplicates. The root cause is that no per-resource decision is ever made. Reworking every per-key branch into a boolean check would touch a lot of code, and the sibling services need the same fix. Instead, I keep the branches as they are. Before the loop, I count the keys that are really compared: those present in attributes, excluding guid, cmdbObjectType, rowVersion and objectType. For each resource I note eprList's size before the key loop. Afterwards I keep exactly one reference only if the number added is positive and equals that count. Otherwise I trim back to the earlier size.

This relies on each compared key adding exactly one reference when it matches. A branch that skips adding, for example when getResourceId returns null, makes the resource fail. Any attribute without a matching branch would also never match, so I need to check the branch list against attributes. If no comparable keys are supplied, nothing is kept. Tests should cover matching both name and locale returning one reference, matching only one of two returning none, and unknown keys being ignored.